Match info polling on a live match item keeps going after it should have stopped. When the item is unbound or the match leaves the ongoing state while a match-info request is still in flight, the request's completion reschedules the next poll anyway. The item then keeps querying match info for data that is no longer shown or for a match that has ended. That wastes network traffic and can touch stale state. Polling should resume only while data is still bound and the match is ongoing.

Right now the finally block of the match-info request clears mIsMatchInfoRequesting and then does three things unconditionally. It removes MSG_UPDATE_MATCH_INFO, raises mUpdateDuration to at least DAFAULT_UPDATE_MATCH_DURATION * 1000, and sends a delayed MSG_UPDATE_MATCH_INFO. The comment relies on a state change or unbindData removing that message to stop polling. That only works if the removal happens after the reschedule. If unbindData or a state change runs while the request is in flight, its removeMessages finds nothing to remove. The finally block then queues a fresh poll, and the loop restarts.

The request callback probably runs off the handler thread, so checking mData and mLiveState directly inside finally would race with unbindData and updateMatchState. I'll move the remove, clamp and reschedule into a Runnable posted to mHandler. That way the check that mData is non-null and mLiveState is LIVE_STATE_ONGOING runs on the same thread that changes those fields, probably. If the check fails, nothing is scheduled. mIsMatchInfoRequesting stays cleared right away, outside the post, so a later bind can start a new request. The 30 s minimum keeps its current meaning: only polls scheduled after a request finishes are clamped, and the first poll from updateMatchState still uses the configured value.

I should still confirm that unbindData nulls mData and that state changes run on the handler's looper. A test should show three things. Unbinding during an in-flight request leaves no pending MSG_UPDATE_MATCH_INFO. A state change away from ongoing during a request does the same. A normal ongoing completion still queues the next poll with a delay of at least 30000 ms.